When I drag either trim handle on the wave cut view into the five-second minimum and keep moving in the same gesture, the handle stops tracking my finger. It jumps or drifts away because its offset is counted twice. The handle should stay pinned at the limit and follow my finger normally once I move back, always relative to where the drag began. Resetting the view should also clear any leftover handle offsets.

In the move handling, once the left selection shrinks to `fiveSecondWidth()` or less, the code pins `currentLeftDx` to `totalLength - fiveSecondWidth() + lastRightDx`. It also writes that value into `lastLeftDx` straight away. The right handle does the same with `lastRightDx` and `fiveSecondWidth() - totalLength + lastLeftDx`. `lastLeftDx` and `lastRightDx` act as the baseline from the previous release, and each move adds its travel since the drag began. Overwriting the baseline in the middle of a drag means the travel already made is added on top of the pinned offset. The handle then leaps as soon as the finger moves on. The fix is to set only `currentLeftDx` and `currentRightDx` when pinning and leave the baselines untouched. One alternative is to re-anchor the touch start point at the moment of pinning, but that spreads drag state around. The release handler probably already commits the current offset into the baseline, though I still need to check that it does.

The reset path zeroes the translations and `lastLeftDx` and `lastRightDx`, but it leaves `currentLeftDx` and `currentRightDx` as they were. If a release follows without any move, a stale value could be committed, so I clear both there too. A test should drag the left handle past the limit and back within one gesture and check that its translation follows the finger relative to the drag start. It should check that the baseline equals the pinned value only after release, do the same for the right handle, and confirm that a tap after reset leaves both handles at zero.